Two problems with the answer cards in the multiple-choice question view. When a press on an answer is cancelled, for example because the list scrolls under the finger, the card keeps its selected look. It then looks chosen even though no answer was recorded. Reused or reset cards also do not fully return to their original appearance. A cancelled press and a reset should both leave the card exactly as it was first inflated. Separately, the size pulse animation shows almost no visible effect. It should clearly grow and then shrink back.

Right now `onTouch` handles ACTION_DOWN by setting `pressed` and switching the card to `bg_match_card_selected`, probably along with other pressed styling. ACTION_UP posts `submitAnswerDelayed` after 300 ms. Every other action, ACTION_CANCEL included, returns false and changes nothing. When a parent takes over the gesture, the card is left in its pressed state and `pressed` stays true. On top of that, `resetAnswerCard` only sets the card background colour to white and hides `answer_image`. It never restores the background drawable, the card elevation or the answer text typeface. So even a proper reset leaves traces of the pressed look.

To reset correctly I need each card's original values, and the layout XML is the only place they are defined. I don't want to copy those values into code as constants, because they would drift. I'll capture them once per answer item right after inflation in the loop that fills `answersLayout`: the card's background drawable, its `getCardElevation()`, and the text view's typeface. I'll store them in the card's tag. `resetAnswerCard` then reads the tag back and restores all three before it applies the white background colour and hides the image. Keeping the colour call after `setBackground` means the white tint still applies to the restored drawable. With that in place, ACTION_CANCEL gets its own branch that clears `pressed` and calls `resetAnswerCard`. The comment above the branches must also change, since cancel is no longer "any other action".

Edge cases. The tag is set before the slot-visibility logic runs, so even the slot hidden in the three-choice case has defaults, and a reset on it will not hit a null tag. Anything else that calls `resetAnswerCard` on a view that did not come through this inflation path would fail on the tag, since a null tag passes the cast and then fails on indexing. I still need to check that every caller passes views built here. I also need to confirm that sharing the original background drawable instance across a reset is harmless.

The animation problem is separate. `set.playTogether(increaseSize, decreaseSize)` runs the grow and shrink animators at the same moment, so they fight over the same property and the pulse barely shows. Switching to `playSequentially` makes it grow, then shrink. The set's 600 ms duration still applies to each child, so the whole pulse now takes twice as long.

Tests should check three things. First, a DOWN followed by CANCEL restores the original background, elevation and typeface, leaves `pressed` false, and submits nothing. Second, DOWN then UP still submits after the delay. Third, the size animation plays its grow and shrink animators one after the other.